In several stock list screens the neutral figures render in white: turnover-rate values and the 停牌/退市 placeholders. On a light list background they are hard or impossible to read. These neutral values should use the app's dark stock text colour so they stay legible everywhere they appear.

In HslListUI's adapter, the increase text view gets its colour from R.color.cfwb_white in all three branches. Those branches are status 1 (停牌, price "-.-"), status 3 (退市, price "-.-") and the normal case, which shows zxj and the formatted hsl. Turnover carries no direction, so one fixed colour is right. The trouble is that white is probably a leftover from a dark theme and vanishes on the current list rows. I'll switch all three branches to R.color.stock_black. I'm not adding new logic, because the red/green sign colouring applies only to change figures, not to turnover or placeholders.

The same white is used in ZfbListUI, DfbListUI, BkBdUI, CSiIndexFragment and RankListAdapter, so I'll change them together. DfbListUI's comment mentions "white", so I'll drop that word. I still need to check that stock_black exists in colors.xml. I should also grep for other cfwb_white uses on neutral list text. A check should confirm that a suspended, a delisted and a normal row each render the increase text in stock_black.